The H5 Robolectric tests leave every activity they start open when the test ends. Since LiveEventBus lives longer than a single test, a screen left over from one test still picks up and answers events in the next test. That can make results depend on test order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now the tests build screens with Robolectric.buildActivity(...).setup(), either directly or through H5.start. After that they drop the controller, so nothing ever pauses, stops or destroys those activities. Each leftover activity probably still holds its LiveEventBus observers, and the next test's events reach it as well. I want H5 to keep track of what it opens, so H5.start will keep each ActivityController it builds. A new closeAll will pause, stop and destroy every tracked controller and then clear the list.

For that to cover everything, the tests that still call Robolectric.buildActivity themselves have to go through H5.start instead. Here that means the AppCompatActivity screen in advertOpensItsPageAndClosesUnlessItIsAPictureOnly, started with an explicit Intent. The same applies to MainActivity in FragmentWebTest. H5.start also idles 100 ms, which is probably harmless here. Each test class then gets an @After that calls H5.closeAll. Screens opened by the app itself, such as the next started screen, probably still need a look, because they are not tracked. A test should confirm that running these classes together gives the same results as running each test alone.